The post-invoke callback in BfMethodTypeVarsAttr hands over the enclosing receiver instead of the BfPlayerContentTableTopTop object the callback actually received, so listeners act on the wrong object. Callers also need a way to ask whether the game view is currently showing.

Inside the runOnUiThread block, postInvoke is given this@BfMethodTypeVarsAttr plus this@getInternalPhotoSimpleAdapter. That label points at the receiver of the enclosing getInternalPhotoSimpleAdapter scope, not at the value passed into the callback. The comment even calls it "the callback's receiver", which is how the mix-up probably began. I'll pass the lambda's own argument, it, and reword the comment to say "argument". Only the second parameter changes. The view stays the first. A test should check that the object delivered to postInvoke is the one the callback received.

For the query, I'll add a small public isShowing() that returns visibility == View.VISIBLE, placed next to show(). This relies on show() and the hide path setting this view's own visibility, which I still need to confirm in the superclass. The check only looks at this view, not its ancestors. A test should cover isShowing() after show() and after hiding.